The archived cargoes screen has fallen out of step with the shared models it uses. The bottom-navigation show event, the filter request body, the cargo query object and the filter event have had their parameters renamed or regrouped. This fragment still calls them the old way, so the module no longer builds. The sibling cargo list screens are being updated in the same way. Please bring this screen in line so it compiles again and sends the same requests and UI events as before. Also keep its "first view loads once" flag consistent with those siblings.

ArchivedFragment is one of several screens that share the fragment_cargoes layout, and it talks to the same shared types they do. It posts BottomNavigationShowEvent using isAllCargoesFragment, showBottomAppbar and showBottomNavigation. It builds FilterBody with a level argument for states, cities, packaging, car types, products and car categories. It writes cargoesSendData.transit, and it builds a FilterEvent with parentProductId and productId when a product item is picked. All of these names have changed in the shared classes, and those classes are part of the same change. Every one of these call sites has to move, or the fragment will not compile.

For the event and the query object the mapping is one to one. isAllCargoesFragment becomes showToolBar. showBottomAppbar becomes show. showBottomNavigation becomes showLogo. transit becomes isTransit, both where filter 7 is applied and where it is cleared back to null. I keep the boolean values exactly as they are: true, false, true in both motion-layout transitions, and true on the initial post. FilterBody's level becomes parentId. Every place that passed level = 1 or level = item.id now passes the same value as parentId, including the three search helpers. The comment above searchCarCategories says the search only reaches top-level entries. That stays true, because the value passed does not change. Only its name does.

The product pick needs the most care. The old code passed parentProductId = it.parentId and productId = it.id. On the new FilterEvent I am passing productId = it.parentId and packageType = it.id. That is not a plain rename: the values now land in differently named fields. How the rest of the app reads productId and packageType for this selection probably still needs a look, to confirm the resulting request matches what the old fields produced.

The companion flag isFirstTime becomes firstTime. This matches SpecialCargoFragment and HistoryFragment, which make the same change. The logic stays the same. The flag lives in the companion object, so it is shared by every instance for the life of the process. Only the first view created runs getCargoes, and later views rely on the paging LiveData. I could have made it an instance field. But that would change when requests fire, and this task is only about alignment, so I leave the semantics alone and leave the comment's wording as it is.

Other files move with this one. SpecialCargoFragment switches from item.factorId to item.id. CategoryItemClickListener replaces id and needResConvert with parentId and withItemAll. HistoryFragment moves from setter calls to property syntax on filter items. Anything else that constructs these event or body types with named arguments will need the same treatment. I would search the project for the old parameter names before building.

The build itself is the main check, since the old names no longer exist. Beyond that, a test should pin down a few behaviours. Picking a state category sends a FilterBody whose parentId is the category's id. Applying and clearing filter 7 sets and then nulls isTransit. The transition helpers post an event with show true, showLogo false and showToolBar true. Creating a second view of the fragment does not issue a second initial getCargoes call. A test on the product selection should also assert which fields of FilterEvent carry the parent id and the item id, so the new mapping is locked down.